On the answer screen, the next button duplicates the job of advancing and storing the question position, even though the answer handler already does this. The two paths can drift apart. The button should only return to the menu and close the screen, leaving question progression entirely to the answer handler.

Right now the next button's click handler checks `questionAdvanced`. When that flag is false, the handler computes the next index itself, wrapping to 0 after the last entry of `questions`. It writes that index to prefs under "questinNumber" and updates `questionIndex`. Then it starts `MainActivity` and calls `finish()`. The answer handler already advances and stores the position, so this fallback is a second copy of the same wrap-and-store logic. The flag only exists to stop the two from double-advancing.

I'm going to delete the fallback block so the button just navigates and finishes. I'm not keeping it as a safeguard, because that would keep two sources of truth for the index. I need to confirm that every path reaching the next button really goes through the answer handler first. If one doesn't, the question would repeat. I also need to check whether `questionAdvanced` is still read anywhere else, and drop it if not. A test should answer the last question, press next, and check that the stored index is 0 and advances exactly once.